The home-screen job tests never check where surveys come from. Nothing confirms that the survey download asks for the survey file set in the app's configuration, or that this file sits on the region's service host. A wrong address would break surveys with no test failing. Separately, the check that Home shows the volume control looks up the same string resource the screen uses, so it follows any change to that resource instead of checking what the user reads. I want a test that pins the survey file's host and request path, and I want the volume check to assert the visible word "Volume".

In `HomeJobsTest` the Home test finds the volume control by comparing the window's texts against `home.getString(SharedR.string.control_volume)`. That only proves the screen and the test read the same resource. If the resource's value changes or is overridden, the check still passes while the user sees something else. I assert the literal "Volume" instead, as I do in the start-path test, so the check is tied to what is on screen. The survey tests open `SurveyActivity` with a hand-built `SurveyConfiguration`, but nothing exercises the download that produces such configurations.

For the download I take `surveyFileUrl` from the app component's `provideApplicationConfiguration().urls`, parse it as a `URI`, and assert its host is the expected service domain for this build. I don't want the test to reach the real host. So I start a `MockWebServer` and build a `RealSurveyApi` around a `RealSurveyConfigurationUriProvider` that points at the local server, keeping the configured file's path. I could mock the API or the provider, but then no real request would go out and the path could not be checked. Using the real classes with only the host swapped keeps the rest of the path honest. The remote-config check gets a matching test that pins its address the same way, and the terms-of-use page gets a test that pins the full address its page loads.

The server answers "[]", an empty survey list, so `downloadSurveyConfigs()`, a suspend call run under `runBlocking`, should come back as `Success`. Then `takeRequest().path` must equal the file's path. One edge case: the recorded request path includes any query string, while `URI.path` does not. If the configured file ever carries a query, the comparison would fail and would need a look. Unlike the remote-config test, `takeRequest` here has no timeout. That is fine because the download finishes inside `runBlocking` before the request is read. `use` closes the server afterwards.

The new test pins three things: the configured survey file lives on the region's host, the API requests exactly that file's path, and an empty list still parses as a successful download.